The splash ad skip button's layout code in JTSplashADDelegate uses local names like v_e_2 and v_e_8 for its pixel sizes. These names say nothing about what the values are, so the code that sets the skip button's margins and padding is hard to read and review. The variables should have clear names that show they are 2dp and 8dp converted to pixels, with the layout left exactly as it is.

Right now the skip view setup computes two ints with TypedValue.applyDimension at COMPLEX_UNIT_DIP, one for 2 and one for 8, using DisplayUtil.getDisplayMetrics(activity). They are stored as v_e_2 and v_e_8. The 8dp value is used for all four margins of sivParams, which pins the view to the parent's top right. Both values are used in skipView.setPadding, with 8dp horizontal and 2dp vertical. The names are unclear and do not follow normal Java camelCase, so anyone reading the margin and padding calls has to look back to work out what they mean.

I'll rename them dp2 and dp8. These names state the dp amount each one was made from, and they match the camelCase renames in the native and interstitial delegates (closeSize, marginPx, preEcpm). I could replace them with a shared dimension helper or constants, but that widens a simple readability fix, so I'm keeping the change to a local rename. The expressions, the order of arguments to setMargins and setPadding, and the addView call all stay the same, so the rendered layout cannot change. Both names are locals, so nothing outside this method is affected. No behavioral test applies beyond the code compiling and the skip button looking the same as before.